The attendance screens use names that say nothing about what they do, which makes the geofence logic hard to follow and easy to misread. The API method that fetches the office's allowed GPS radius from the DistanceGPSInformation endpoint is named as if it fetched a "request of husband". The list of results it returns is called "friend request", and the radius threshold used for check-in and check-out is named like a string. Names across the API interface and both mark-attendance activities should say what each thing is. Behaviour must not change.

In this activity, a Retrofit call asks the DistanceGPSInformation endpoint for a radius, passing 15 and 2066. If the first msg entry has status "1" and the result list is non-empty, the distance from the first result replaces a field that starts at 15. That field is the threshold for everything else. Check-in and check-out go to submitData only when results[0], the metres from Location.distanceBetween, is less than or equal to it. The status label shows "Out Of Office Range" in red when results[0] is greater than it. So one integer decides whether attendance can be marked, and it is called mDistancestr, as if it held text, while the list it comes from is called friendrequest.

The problem is only naming, but it costs something. Anyone reading the geofence checks has to trace mDistancestr back to see that it is an int in metres. They also have to learn that friendrequest holds the server's radius rows, not anything social. The interface method getRequestOfHusband is the worst, because it hides the fact that it is the only source of the office radius. I want names that say the unit and the purpose: allowedDistanceMetres for the threshold, officeRadiusRows for the returned list, and getDistanceGpsInformation for the method, matching its @GET path.

I am deliberately not restructuring anything. Moving the radius fetch into a shared helper, or pulling the default 15 into a named constant, is tempting because both activities repeat the same code. But that would mix a behavioural refactor into what should be a rename that is easy to review. The comparisons stay exactly as they are: <= for submitting and > for the out-of-range label. The initial value stays 15, the call arguments stay 15 and 2066, and the success handling stays the same. The rename should change no runtime behaviour at all.

What else has to change: MarkAttendanceNonLC declares the same two fields with the same old names. It also calls the same interface method and uses the threshold in its own in and out checks, so it has to be renamed in the same change or it will not compile. The ApiInterface method itself is renamed there too. I still need to search the whole project for any other caller of getRequestOfHusband, or any other reference to these field names. These fields are private activity state, so Gson should not depend on their names. The Distance and Result models, whose getters such as getDistance and getResults I keep, are what the JSON maps onto, and I leave them untouched.

Edge cases are the ones the current code already has, and I need to keep them, not change them. If the response fails, the status is not "1", or the result list is null or empty, the threshold stays at 15. Only the first result row is used. The renamed field is read on the main thread after an async callback writes it, just as before. A distance reading taken before the callback finishes still uses the default.

A test should pin down that behaviour, so the rename can be seen to be neutral. With no usable response the threshold is 15. With a status "1" response whose first result has some distance, that value becomes the threshold. A reading exactly equal to the threshold is still accepted for check-in and check-out. Only a larger reading triggers the out-of-range text. Beyond that, a clean build of both activities and the interface confirms nothing still refers to the old names.